Several desktop test classes each repeat the same steps to open a second client's development session by display name: list the development users, find the match, then create a session. One test even picks the user by list position. This should be one shared helper so the tests stay consistent and easy to maintain.

In CommunityJobsTest the test fetches the development users through JdkDurableTransport, filters for "Aria Vale", and creates a session with the secret. The same chain is copied into SocialTest, WorkspaceShellTest and CampaignJobsTest. GovernanceJobsTest takes index 1 of the user list, which breaks quietly if the seed order changes. I will put a static method in WorkspaceDriver. It takes the transport, the profile, the secret as a String and a display name, and it returns an AuthSession. WorkspaceDriver is the utility every UI test already uses, which makes it the natural home.

I keep the transport and profile as parameters rather than building them inside. Callers already have their own instances, and the helper should not tie itself to one test's url(). The orElseThrow stays, so a missing name still fails loudly. No separate test is needed for the helper. The existing jobs tests exercising it, including GovernanceJobsTest now selecting "Bram Holt" by name, are enough.